The call that controls the search screen's topics zone is named as if it shows topics, but it receives true exactly when there are no topics: empty data or a null result. Readers misread it as inverted. It should read clearly, with behaviour unchanged.

In SearchDataObserver, the topics branch calls rv.setTopicsVisible(CommonUtils.isEmpty(data)), and the else branch calls rv.setTopicsVisible(true). The comment already has to explain that true means "no topics". So the flag probably hides the zone, and the name says the opposite. Nothing misbehaves; the code just reads as if it shows topics when the list is empty. I will rename the method to setTopicsHidden so the argument matches its meaning.

I could instead invert the argument and keep the "visible" name. That would change the method body and every caller's logic, and a missed caller would flip behaviour. A pure rename keeps the values passed exactly as they are. I still need to rename the declaration on the activity and check for other callers.

A test should confirm three cases. Empty data hides the zone, non-empty data shows it and sets up configAdapter, and the null-result path still hides it.